Opening a table tennis deep link, such as garnofen://TableTennis, lands the user on the bulletin tab filtered to tennis instead of table tennis. Links for other sports open correctly. Table tennis links should open the bulletin on table tennis so that campaigns and shared links about table tennis reach the right matches.

In RedirectionEnum, BULLETIN_TABLE_TENNIS comes after BULLETIN_TENNIS. The order matters because "TableTennis" also contains "Tennis". That means the code that resolves a link probably walks the entries in declaration order and takes the first one whose command string is contained in the link. "TableTennis" contains "Tennis", so BULLETIN_TENNIS wins and the bulletin opens with the tennis event type. I still need to look at the resolver to confirm the substring check. The other entries whose commands contain another entry's command should also get a quick look.

I could switch the resolver to exact or longest matching. That would change how every redirection is found and could break links that rely on partial matches. The smaller fix is to declare BULLETIN_TABLE_TENNIS before BULLETIN_TENNIS and leave a comment so nobody reorders the entries again. Both entries keep their commands and paths. In SplashActivityStartTest I'll add a test that launches an ACTION_VIEW intent with garnofen://TableTennis, follows it to AllTabActivity showing ProgramMainFragmentV2, and asserts the event type is RenvitecEventType.TABLE_TENNIS. That needs the android.net.Uri import.